The database implementation builds its map of required type converters inconsistently. Most DAOs are queried through a helper named `emptyList()`, one uses `getEmptyList()`, and only a handful use `getRequiredConverters()`. The DAO implementations are being brought to a single convention, so the mixed calls break the build or drift from what each DAO declares. Every DAO should report its converters the same way, so that the map reflects what each DAO actually needs, including DAOs like the question DAO that rely on `Converters`. Schema validation should also be callable from outside the open-helper delegate.

Right now `getRequiredTypeConverters()` fills a `HashMap` with one entry per DAO interface. Each entry holds the class and a list obtained from a static method on the matching `_Impl` class, and that method's name varies. Most entries call `emptyList()`, `BatteryDao_Impl` calls `getEmptyList()`, and a few (`RoleDao`, `CredentialDao`, `DeviceDao`, `TrialCogDao`, `MSDao`, `SPDao`, `GNGDao`, `RawDao`) already call `getRequiredConverters()`. Room treats the map as the list of converters each DAO expects. The helper names like `emptyList` hard-code an answer into the call site instead of asking the DAO.

The DAO implementations are being rewritten, at least `PRTDao_Impl`, `QuestionDao_Impl` and `OrganizationUserDao_Impl`. They import `Collections`, so they probably expose a static `getRequiredConverters()` that returns `Collections.emptyList()` or a real list. I still need to confirm that for each one. `QuestionDao_Impl` keeps a `Converters` instance and runs answers through `answersToIds`. A helper called `emptyList` is therefore a misleading name for it, and whether its list ought to name `Converters` deserves a look. With one method name on every impl, the database class can make one uniform call per DAO. Each DAO then owns the answer, so adding a converter later does not mean editing the database class.

I could keep the old helper names and add aliases on the impls. That would leave two names that mean the same thing and would keep the odd `getEmptyList()` spelling around. Renaming every call site to `getRequiredConverters()` matches the entries that already work and leaves nothing to keep in sync. The map's shape does not change: it still has one `put` per DAO, keyed by the interface class. The set of DAOs stays the same, from `TestTypeDao` through `RawDao`, and so do the map's type and the return statement.

Separately, `onValidateSchema` on the open-helper delegate goes from `protected` to `public`. Java allows an override to widen access, so it still overrides the delegate's method. The change lets callers outside the delegate's package hierarchy, such as a schema test or a migration check, ask for the `ValidationResult` directly. The method body does not change. The comment above it still says it compares table by table, returns at the first mismatch, and treats true as all 28 tables matching.

The risk is in the remaining impl classes I am not editing here. Every `_Impl` referenced in the map must actually declare a static `getRequiredConverters()` returning `List<Class<?>>`, otherwise this class fails to compile. That covers `TestTypeDao_Impl`, `BatteryTypeDao_Impl`, `UserDao_Impl`, `OrganizationSubjectDao_Impl`, `SubjectDao_Impl`, `OrganizationDao_Impl`, `TrialPsychDao_Impl`, `BatteryDao_Impl`, `BatteryConfigDao_Impl`, `ConfigurationDao_Impl`, `AnswerDao_Impl`, `Test_Dao_Impl`, `MTSDao_Impl`, `CSDao_Impl`, `TIMEDao_Impl`, `SummaryCogDao_Impl`, `OrganizationTestTypeDao_Impl` and `OrgBatteryTypeDao_Impl`. I also need to search the project for any leftover callers of `emptyList()` or `getEmptyList()` on these impls and remove or rename those helpers so the old names do not linger.

A test should build the database in memory and check three things. First, `getRequiredTypeConverters()` returns an entry for every DAO interface. Second, each entry's value equals the corresponding `_Impl.getRequiredConverters()`. Third, no DAO that uses `Converters` reports an empty list unless that is intended. A second test should open the database and call `onValidateSchema` directly, asserting that the result is valid for the current schema.